RemoteDataSource.performRequest turns every exception into an Error state, including coroutine cancellation. When the calling scope is cancelled, the request reports a spurious error and keeps going instead of stopping. Cancellation should propagate normally, while ordinary failures still come back as Error.

Right now performRequest wraps requestFunction in a try that catches Exception, prints the stack trace, and returns Error(e). In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job gets swallowed here. The caller gets an Error state for what is really a normal cancellation, the stack trace gets logged as noise, and the coroutine probably keeps running past a point where it should have stopped. That breaks structured concurrency.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic Exception handler, and it simply rethrows. I prefer this to narrowing the generic catch, because every other failure should still map to Error. I also update the doc comment, since "never throws" is no longer strictly true. A test should cancel a coroutine while requestFunction is suspended and assert that cancellation propagates and no Error is returned. A second test should check that an ordinary exception still yields Error(e).